Tests can't read the message of a toast built from a custom layout. The helper that reads the latest toast gives back empty or wrong text for such toasts. The new adopt-and-reward answer tests need to check those messages, so the helper should return every piece of text in the toast's view.

The toast reader first returns ShadowToast.getTextOfLatestToast() when there is one. Otherwise it falls back to texts(shown.getView()).trim(). texts is probably written for views on screen, so it likely skips views that are not visible or not laid out. A toast's custom view is never attached to a window, so that walk probably loses its text. I could change texts itself, but other tests likely depend on it ignoring hidden views, and changing it could loosen their assertions.

So I'll add a separate walker, words(View), meant only for views that are off screen. It takes the text of each TextView and adds a newline, then recurses through every child of a ViewGroup, with no check on visibility. Buttons and EditTexts count as TextViews, so their labels end up in the result too. An empty TextView produces only a blank line. The trim at the call site removes the trailing newline. A test should show a custom-view toast after adopting an answer and assert that its text comes back.